The holder class for map colour ids keeps them as bare int literals under meaningless names, stringA through stringZ, and its comment calls them string ids even though the map drawing code reads them as colours. Any change to the app's resources can renumber them, and the literals then silently point at the wrong colour or at nothing. I want each map colour named for its role and tied to the actual built resource, with each keeping the same numeric id as today. That way resource edits cannot break the map's colours, and the drawing code reads clearly.

Right now StringIds declares stringA to stringZ as fixed numbers starting at 2131099701, with gaps, and the header says each value must match the built resource it names. Nothing enforces that. WorldMapView passes these fields to AppMethods.getColorCompat, for example stringM as the province and region border, stringQ as the sea stroke, stringN as the highlighted border for marked provinces, and stringG for the fill of unmarked provinces. So they are colour ids, not string ids, and the names say nothing about what they colour. The class's later entries, such as appTitle and arrowDown, already read from R.string. Only this block is hand-numbered.

The problem is that a literal is a snapshot of an aapt-assigned id. If a colour or another resource is added and ids shift, the map quietly draws the wrong colours, or the lookup fails. The clean fix is to read every entry from R.color under a descriptive name, such as mapBorder, mapHighlightBorder, mapSea and mapUnmarked, matching how the string entries already work. I also want the numeric values to stay where they are, since something may still depend on the raw numbers. So I pin the colour ids in the resource build rather than only trusting R. Keeping the literals and adding a check would still leave the names opaque and the numbers fragile.

Each new name has to map to exactly the same colour its old letter pointed at. The gaps matter here: stringG is 2131099707 and stringH is 2131099709, so 2131099708 belongs to something outside this list, and the pinned ids must not collide with it. The comment in WorldMapView about FLAG_2 first getting the highlight border and then the plain border needs its wording updated to the new names. Its logic stays the same. Every other user of stringA through stringZ still needs a look, because all of those fields disappear.

A test should assert that each field equals its R.color constant and still has its previous numeric value. It should also check that getColorCompat resolves every one of them to a colour, so the map looks the same before and after.